There is no test yet for importing an invitation that is a newer REQUEST for a series the user already has stored. On a local calendar it should update that series, and the import preview should list the update along with the sender and notification notices. On a CalDAV calendar with a change still waiting to sync, the same import should be held back. Without a test, regressions here go unnoticed.

The planner, IcsImportPlanner.plan, takes an ImportPlanInput built from a parsed file group, the method, any stored UID data, a target and the user's own addresses. Existing tests cover parsing, such as all-day masters and rejecting text that has no calendar. Nothing checks the case where a StoredComponent with a lower sequence already exists, so the decision between updating and ignoring is never pinned down.

I plan one test that reuses the shared ics fixture. It stores sequence 1 from "boss@example.com" and plans against the first group for a LOCAL target. The expected action kinds, in order, are UpToDate, Ignored, then UpdateSeries. I also pass the result to buildImportPreview with targetCanSend true. That preview should list the update titled "Standup", count one up-to-date item, and emit SENDER_UNVERIFIED and ANSWER_MAY_NOTIFY in that order. Finally I copy the input with target CALDAV and changeWaiting true. The last action should then be Ignored with reason CHANGE_WAITING. That shows a pending local change blocks the overwrite instead of being silently lost. The preview types live in the UI components package, so I reference them by full name to avoid widening this file's imports.